The Compose screens written in Java, including the BriroNex terms screen and others in chat, tag management and lists, are hard to read and maintain. Many calls use single-letter names such as SizeKt.f, PaddingKt.h, Dp.n, Updater.a/b, SkippableUpdater.a/b and Alignment.j()/k(), so nobody can tell which modifier, alignment or unit a line uses without tracing it. I want these calls to use readable, descriptive names, with one consistent way to make Dp values and run the layout updater steps across all of these files. Each screen must still render exactly as it does now.

The BriroNex scaffold content builds its layout by hand. It takes the scaffold modifier, adds a background from the theme colour scheme, applies the Scaffold's padding values and fills the available size. It then opens a column with top arrangement and start alignment, sets the measure policy, composition locals and composite key hash through the updater, and runs the materializer. Inside the column, a weighted list area gets 24 dp horizontal padding and 16 dp vertical spacing between items. All of this works, but the calls are written as SizeKt.f, PaddingKt.h, MaterialTheme.b, alignment.j(), Updater.a/b, SkippableUpdater.a/b, ColumnScope.a, PaddingKt.m, Dp.n and alignment.k(). Why the names look like this is unclear. Either way, no reader can tell that f means fill-max-size or that k means top.

My fix is to spell out the real API names wherever they exist and can be called from Java: SizeKt.fillMaxSize$default, PaddingKt.padding, MaterialTheme.$stable, Alignment.Companion getStart and getTop, and ColumnScope.weight$default. Some things do not read well from Java at all: making a Dp from a number, getting and setting values through the Updater, and creating and boxing a SkippableUpdater. For these I go through one shared helper in com.calviren.citylink.common.compose, ComposeJava, using dp, updater, updaterSet, skippableUpdater, boxSkippableUpdater and padding. The other option is to write the raw inline-class calls out in every file. That would spread the same awkward code across the chat, tag management and list files. One helper means one place to read and one place to fix.

The main risk is a small change in behaviour, because the $default variants depend on their trailing mask arguments. fillMaxSize$default keeps 0.0f, 1, null. The padding call keeps the mask 10, with 0.0f placeholders in the positions the mask marks as defaulted. weight$default keeps 1.0f, false, 2, null. If a mask changes or an argument slides into another position, the screen breaks quietly: padding lands on the wrong side, or the weight ends up not filling. So for each renamed call I check that the new name matches what the old one did, and I do not touch any arguments. Each value that goes through dp must also stay a float, so 24 and 16 keep meaning dp and not pixels.

I leave some calls alone for now, such as BackgroundKt.d, the colour scheme's t(), and arrangement.p. I am not yet sure of their readable names, and guessing wrong would be worse than leaving them as they are. The group keys, the trace call and the composite-key-hash block stay as they are. So does the comment explaining why the remember keys are compared with a plain | instead of ||. The key comparison has to keep that non-short-circuit form.

The same rewrite goes through the other Compose Java files. Those include the chat bubble, the accessible tag item details view and the unordered list view. Each one imports ComposeJava and replaces the same kinds of calls. Every file needs the import added. The ComposeJava helpers also need a look, to confirm each one calls the runtime the same way the old Updater and SkippableUpdater calls did.

For tests, screenshot or layout tests of the BriroNex terms screen should check a few things. The content fills the screen inside the scaffold padding. Children are aligned to the start. The list has 24 dp of horizontal padding and 16 dp between items, and takes the remaining weight. A small unit check on ComposeJava.dp and padding would also catch any mix-up in units or masks.